Saving media to the gallery fails silently in several cases. On Android 10+ devices, copying into MediaStore is skipped when the app targets an older SDK, so nothing is saved. A failed bitmap compression still leaves an entry marked as saved. Copying a video to a directory that does not exist yet fails. All three cases should either save correctly or report an error.

Right now copyFileAfterQ only copies when the device runs Q or later and the app's targetSdkVersion is also at least Q. When the target is lower, the method does nothing, and the caller's MediaStore entry probably stays empty. The check that matters is whether the device has scoped storage, so I'll gate only on Build.VERSION.SDK_INT. The stream also isn't closed if Files.copy throws, so I'll use try-with-resources. In the bitmap path, the return value of bitmap.compress is ignored. After a failure the code still clears IS_PENDING and publishes a broken image. Throwing an IOException there sends the failure into the existing catch handling rather than publishing the entry. Whether that handler removes the pending row still needs a look.

In the legacy file-copy path, opening a FileOutputStream on dstFile fails if the parent directory is missing, so I'll call mkdirs on the parent first. Its return value can be ignored because the stream open will surface any real failure. The copy wraps a BufferedOutputStream, and MediaScannerConnection.scanFile is called before the stream is closed further down. Without a flush, the scanner could read a truncated file, so I'll flush before scanning. Tests should cover four things: a file save on Q with a low target SDK, a compress that returns false so no entry is published, a video copy into a fresh directory, and a scan that sees the full file size.